Keys built from a key info with the plain create call always target sub-component 0. Some keys need a different default sub-component, such as a specific camera id. Today every call site must pass that index by hand, which is error-prone. Key infos should be able to carry their own default sub-component, and the default create path should honour it.

Right now both single-argument factories in the IxtetoKey companion, one for IxtetoKeyInfo and one for IxtetoActionKeyInfo, forward to the three-argument create with info.componentType and a hard-coded 0. The two-argument overloads already accept an explicit subComponentIndex. The catch is that a key info has no way to declare "I belong to camera 1", so every caller has to remember the right index. I'm adding a subComponentId to IxtetoKeyInfo. It defaults to 0 and has a private setter, and a new constructor sets it. Then the default factories read info.subComponentId in place of the literal 0. I'm not changing the explicit overloads, so passing an index still overrides the default.

Any info built with the old constructor keeps subComponentId at 0, so existing keys still resolve exactly as before. The action-key path probably inherits the field from IxtetoKeyInfo; I'll check that IxtetoActionKeyInfo extends it. Tests should cover three cases: create(info) uses a non-zero subComponentId for both key kinds, the explicit index still wins, and legacy infos still yield 0.